The audio player crashes when the server returns no tracks. Tapping next or previous, or starting playback, with an empty list throws instead of doing nothing. The transport commands are also crossed. Changing track tells the service to play when it should stop first. Starting a track does the same. The play/pause button sends stop when it should resume a paused track. Users should be able to press any control on an empty list without a crash. Skip, start and play/pause should reach the service as the matching command.

`loadPlaylist()` can return null when the server list is empty, and the comment in `onCreate` says so. Yet `skipTrack`, `playAdjacent` and `startPlayback` each call `size()` or `get()` on `playList` without checking it, so any of them throws a NullPointerException. The fix I prefer is an early return at the top of each of the three methods. It goes before `suppressPositionUpdates()`, so polling is never suppressed with nothing to clear it. Substituting an empty list would not be enough, because `playList.get(playIndex)` would still fail. I also rewrite the comment so it states the new behaviour.

The remote calls are swapped. In `skipTrack` the service gets `play()` right before `next()`/`previous()`. The comment there says the sequence resets the display and then commands the service, so stopping the current track before moving is what is meant, and that should be `stop()`. `startPlayback` likewise sends `play()` straight after broadcasting the new track info, and it should be `stop()`. I still need to check what `startPlayback` sends after that, to confirm the new track actually starts. In the play/pause handler the `isPlaying` branch correctly pauses, but the other branch calls `stop()`, which can never resume. It should call `play()`. I also want to confirm that the service's `stop()` and `play()` really mean what their names say before relying on this.

A test should check that with a null playlist each of the three methods returns with no exception and sends nothing to `remotePlayer`. It should also check that a skip sends stop followed by next or previous, and that play/pause sends pause or play according to `isPlaying`.